The settings tests and the profile tests each carry their own private copy of the same helper. It walks a fragment's view tree and gathers its text input layouts in order. Two identical copies can drift apart, and any new form test would have to paste a third. The helper should live in one shared place under the app's ui package. Both test classes should use it, with no change in how fields are found or ordered.

In SettingsJobsTest, the change-password test builds an ArrayList and hands it to a private recursive collect method. That method adds a view if it is a TextInputLayout. Otherwise, if the view is a ViewGroup, it descends into each child in index order, so the fields come out top to bottom as the test's comment expects. ProfileJobsTest has the same collect body behind its addressFields method. The duplication is the whole problem. I will move the walk into a small final utility class in com.telvolio.android.ui, next to ServerApi. It exposes a static of(View) that returns the list. Returning the list is a better fit than keeping an out-parameter, because both callers only ever want a fresh list. I am keeping the recursion exactly as it is, including that it does not descend into a TextInputLayout it has already matched. That way nested layouts are not counted twice and the indexes the tests use stay valid.

In the settings test, the fields line becomes a single call to the new helper, and the private collect method goes. ArrayList is no longer imported here. View and ViewGroup still appear to be used by the other helpers in this file, so I will check before dropping those imports. In the profile test, addressFields keeps its name and its doc comment but simply delegates. No new test is needed. The existing change-password and address tests still index fields 0, 1 and 2 and onward, and passing unchanged is what shows the ordering was kept.